The vertical spacing decoration calls RecyclerView helpers through unclear names (a static `J` and a holder method `e()`). These do not match the public RecyclerView API and are hard to read. It should use the standard calls and keep its behaviour: spacing above every row except the first.

Right now `getItemOffsets` gets the view holder through the static `RecyclerView.J(view)` and reads its position with `childViewHolder.e()`. What those two return is unclear from the names. The behaviour is meant to be simple. Only the item at adapter position 0 gets no top offset. Any other position, including -1 when there is no holder, gets `outRect.top = verticalSpacing`. I want the same logic expressed with the public API, `parent.getChildViewHolder(view)` and `getAbsoluteAdapterPosition()`. It probably gets reused by the new sound selection list.

I choose the absolute position over `getBindingAdapterPosition()`. If the adapter is ever wrapped in a concatenating adapter, "first row" should still mean the first row of the whole list. I keep the null check and the -1 fallback. An unbound or removed holder probably reports NO_POSITION (-1) and should still get spacing, as the comment states. One thing needs a look: `getChildViewHolder` is called on `parent`, so the view must be a direct child of it. It probably rejects views from elsewhere instead of returning null. A test should pin down that position 0 gets a top offset of 0 and that later positions get exactly `verticalSpacing`.